The widget update service builds its foreground notification through a set of in-house wrapper helpers instead of the standard platform and AndroidX notification APIs. It reads its strings and icon through indirection classes rather than the app's generated resources. The code is hard to read, and it depends on helper classes whose behaviour is unclear. Rewrite it to use the standard APIs directly, with the same channel id, title, text, icon and non-ongoing behaviour, so the service is easier to maintain and can drop those dependencies.

Right now `WeatherWidgetService` builds its notification in several steps. It calls `RadarDialog.prepare()`, gets a `NotificationChannel` from `a_2.c(...)` using the setup-title string, and passes that channel to `RadarDialog.configure` before registering it. Then it fills a custom `NotificationBuilder` by writing its fields directly: `ongoing`, `notification.icon`, and `contentTitle`/`contentText`, which it wraps through `NotificationBuilder.styled`. The string and drawable ids come from `WidgetStrings` and `WidgetDrawables`. From the outside I can't tell what the prepare/configure pair does to the channel. I'm assuming it only sets the id and importance, but I should check that before dropping it.

The direct approach is to construct `NotificationChannel` myself. I'll give it the id "Widget Update Service", which matches the id the builder already uses, the setup-title string from `R.string`, and `IMPORTANCE_DEFAULT`. Then I'll use `NotificationCompat.Builder` with `setOngoing(false)`, `setSmallIcon(R.drawable.wrv_func_refresh)`, and plain `setContentTitle` and `setContentText`. I'm choosing `NotificationCompat` rather than keeping the wrapper because the wrapper's fields mirror the compat builder's fields one-to-one. I'm not adding any text styling, because I can't say what `styled` did and plain strings are what the compat API expects. The code that ORs flag bits onto the built notification after `build()` stays as it is, so the ongoing=false setting is still overridden after the build, as the existing comment says.

The other migrations already use `R` directly, including `BaseWidget` and `IconThemeFragment`, so importing `com.fenvaro.weather.R` is consistent. One edge case is that a channel's importance can't be changed after it is created. Users who already have the channel keep whatever importance it has. A test should check that the channel id matches the builder's channel id, and that the title, text and small icon resolve to the expected resources. It should also confirm that the flags added after the build still end up on the notification.